When the player sends text to the connected peer over Bluetooth LE, the last piece of each message is padded out to the full block size with NUL characters. For example, "nothingBack" arrives as "nothingBack" followed by four NULs, so the peer has to strip them before it can use the text. Pieces should carry only the message's own bytes, with a short final piece simply being shorter. The tests should check the real pieces instead of dropping NULs before comparing.

Right now chunk_split reads the payload into a fixed buffer of `bytes` bytes and turns every byte of that buffer into a char, whatever the read returns. The buffer is zeroed after each block, so it never leaks bytes from the previous block, but a short final read still adds zero bytes up to the block size. Those zeros go out as NUL chars. That is why the test helper joined() calls replace("\0", ""), and why the back and forward replies are expected as "nothingBack\0\0\0\0" and "nothingNext\0\0\0\0".

The fix is to keep the count that bis.read returns and only turn the first `read` bytes of the buffer into chars. The other option would be to trim trailing NULs from the built string. That is fragile, though, because it would also strip a real NUL byte in the payload. Using the read count fixes the cause. Zeroing the buffer after each block no longer matters, but it does no harm. The doc comment on chunk_split still describes a 5-char piece padded with 10 NULs, so it needs updating. The comma-splitting behaviour stays the same, so pieces can still be shorter because of a comma.

For the tests, joined() should stop removing NULs, so any padding left over makes the assertions fail. The 15-length check should now skip the last text piece as well as AEOM, since that piece can be short. The back and forward replies should be just "nothingBack" and "nothingNext" followed by "AEOM". The multi-byte "Café" case still checks that the UTF-8 bytes survive the split.